Players running the mod with NotEnoughItems instead of JEI do not see the mod's recipes (cooking pot, cutting board) in NEI. The mod should show its recipe handlers in NEI when NEI is installed. It should keep working normally when NEI is absent.

ClientProxy already wires up client-only pieces during init: TESR bindings for GrillingTile and CuttingBoardTile, event-bus registration, and the JEI integration through FoundationJEI. Nothing tells NEI about the mod's recipe handlers, so NEI users get no recipe views. NEI also needs handler info registered on the client, such as the display stack and the handler's size for its recipe tabs. The natural place for that is the same client init, guarded by Loader.isModLoaded("NotEnoughItems") so no NEI class is touched when NEI is missing. The NEI config class probably has to stay behind that guard, because referencing it when NEI is absent could fail to load.

The new NEI package, with CookingHandler, CuttingHandler and NEIFarmersDelightConfig, still has to be written alongside. A test should start the mod on the client side with both JEI and NEI marked as loaded. It should check that the cooking and cutting handlers register and show the expected recipes. It should also check that JEI keeps working.